The province picker's result code, 1310 (and its request code 1300), is written as a bare number in many activities and fragments, IntelligentInPutInfoActivity included. Each copy has to be kept in step by hand, and nothing explains what it means. The value should be defined once, and every screen should refer to that single name.

In IntelligentInPutInfoActivity, onActivityResult treats resultCode == 1310 as "a province was chosen". It then reads the "Province" and "ProvinceNumber" extras and sets add_account_area. The same 1310 appears in WellElectricityActivity, HomePageFragment, HomePageOldManFragment, DiscoveryMainFragment, OpenAutoPayActivity, AddBillNetActivity and BuyElectricCardActivity. Some of those also hard-code 1300 as the request code. If the picker ever returns a different value, any copy missed during an edit silently stops handling the result.

I'll put CHOOSE_EC_PROVINCE_RESULT and CHOOSE_EC_PROVINCE_REQUEST in a shared cn.com.zalnevex.pay.utils.ResultCodeManage class. A private constant in each class would still leave the copies separate. Here that means importing ResultCodeManage and swapping the literal. This check ignores requestCode, so the behaviour must not change. The picker activities that call setResult(1310) probably need the same constant; I still need to check them. A test should start the picker, return CHOOSE_EC_PROVINCE_RESULT with both extras, and confirm that add_account_area shows the province.